In the Read MCT panel, when a typed value can't be parsed as a number, the error shown follows the app-wide "display numbers in hex" setting rather than the hex/decimal choice in the panel itself. That can mislead the user. Short IBM values in hex mode should also not crash the panel.

Right now the NumberFormatException handler decides between the hex-flavoured message (MSG_12) and the other message by reading isDisplayNumbersInHex() from the application config. Parsing, though, is driven by hexRadioButton.isSelected(). When the two disagree, the user sees advice for the wrong format. The fix is to make the handler check hexRadioButton too, so the message matches the format actually used to parse. I'd rather do that than keep the two in sync, because the radio button is the real source of truth here.

In hex mode the code calls mctIbmValue.substring(2) to drop the prefix, and that throws StringIndexOutOfBoundsException on a string shorter than 2 characters, which the NumberFormatException catch does not handle. Clamping the index with Math.min(2, length) gives an empty string instead, so parseInt throws NumberFormatException and the proper message appears. mctDecimalValue has the same substring(2) pattern and probably needs the same guard; I'll check that. Tests should cover an empty or one-character IBM value in hex mode, and the message chosen when the config and the radio button disagree.